The track descriptor used across the app is being moved to a new type, and its raw-name accessor is being replaced by a plain name accessor. The database pane still builds, casts and compares track entries with the old type and accessor, so it no longer fits the rest of the code. It needs to use the new type so the project builds again. The pane must behave exactly as before: every feed's track list is built and filtered the same way, the same default track is selected, and the trackid filter comes out the same.

Right now the database pane fills `trackBox` per feed type. PC2, DR2, each F1 year, and ACC each build a `FeedSample` from their own track enum or from `StageCatalog`. AMS2 takes ready-made objects from `Telemetry.getAllTracks()`. The pane drops entries whose raw name is "unknown", plus "missing" for PC2 and "offline", "missing" and "not set" for ACC. The track selection handler, the code before it and `refresh()` cast the selected item to `FeedSample` and read `getId()`. A non-negative id gives `" trackid = " + id`, and a negative one gives a single space. `refresh()` also matches `Telemetry.getCurrentTrack()` against the list by raw name, ignoring case.

The need is outside this file. `Telemetry` now declares its default tracks as `CarSetup`, and other classes such as `RaceHistory` and `TrackMapView` already use `CarSetup`, with `RaceHistory` calling `getName()` where it used to call `getRawName()`. That means `getCurrentTrack()` and `getAllTracks()` probably return the new type too, so the casts, local declarations, sort comparator and loop variable here have to follow. Otherwise the pane stops compiling, or the casts fail at runtime when the combo box holds the new objects.

I'm doing a mechanical swap, not adding an adapter or keeping the old class as a subclass. Keeping two types for the same descriptor would make the casts in the selection handlers fragile, since the AMS2 list comes straight from `Telemetry`. The constructor calls keep their argument order and count for each feed, including the longer forms used for F1 2018, F1 2020 and ACC. I still need to confirm that `CarSetup` has a matching constructor for each of those forms. `Telemetry` itself uses a seven-argument and a ten-argument form, which is encouraging but not proof for every call here.

The subtle point is meaning. Every "unknown"/"missing" filter, the AMS2 "adelaide_modern" preselection and the `refresh()` matching rely on the raw name, the value passed as the fifth constructor argument. If `getName()` on the new type returned the display name instead, the "unknown" entries would leak into the list, or the AMS2 default would never be selected. I need to check that `getName()` returns that same field. I also need to check that `getId()`, `getSpacedName()` and `getGroup()` still exist with the same behaviour. The DR2 branch sorts the whole list by spaced name, and the `UNSET_TRACK` entry's position depends on that.

Comments that mention the old type by name, such as the DR2 note about the stage key being stored as the length and the AMS2 note, should name the new type so they stay accurate. The imports change the same way. Nothing else in the pane's logic needs to move. The trackid filter strings, the visible row counts and the default-selection rules all stay as they are.

A test should fill the pane for each feed and check three things: no entry with a filtered name appears, the expected default is selected (Australia for the F1 feeds, stage 26 for DR2, adelaide_modern for AMS2), and the DR2 list is sorted by spaced name. It should also drive `refresh()` with a current track whose name differs only in case from a list entry. That entry should be selected and `trackFilter` should become `" trackid = "` followed by its id. A track with a negative id should give a single space.